The app's startup hands AppLovin SDK initialization a callback of an unclear class pulled from inside AppLovin's bundled ExoPlayer package. That depends on SDK internals that can move or disappear between SDK versions. Startup should keep initializing AppLovin without any dependency on internal library classes.

In SnapMateApp's startup, AppLovinSdk.initializeSdk is passed new p_2(2) as its initialization listener. The class is imported from com.applovin.exoplayer2.m, a package inside AppLovin's bundled player, so it is not part of the SDK's public listener API. The right after call is getInstance(this).setMediationProvider("max"), and nothing in this file shows any handling of the configuration result. So the callback appears to do nothing useful for us, but it ties the build to an internal class name.

I'll replace it with an empty lambda, configuration -> { }, which fits the SDK's single-method initialization listener, and drop the p_2 import. I'm choosing this over writing a named listener class because no behaviour is needed on completion yet. I should still check whether p_2 with argument 2 did anything important, and whether other files reference it. A test should confirm that startup still calls initializeSdk and setMediationProvider("max") and compiles without that import.